Saving a photo or picked file to an airport's documents goes through two separate pieces of code. On tablets the hosting activity handles the chooser result (request 98). On phones the documents list does. The two already drift apart in how they choose between the returned Uri and the prepared camera Uri. Any future fix would have to be made twice.

I want tablets and phones to decide the same way which file to store and which message to show. I also want the copy of a picked file into the cache to close its files even when the copy fails.

Today `BaseActivity.onActivityResult` handles request 98 by itself. It takes the airport from `DataManager.getPhotoAirport()`. It uses `data.getData()` if present, otherwise `getCameraFileUri()`. It then starts `DocumentService.startActionSaveFileFromIntent` with the attachment folder from `FileUtils` and shows a multi-line Snackbar with either `alert_photo_error` or `alert_saving_document`. `DocumentsListFragment.onActivityResult` does the same job with its own four-branch cascade: a null Intent uses the camera Uri, a data Uri wins, the camera Uri is the fallback, and otherwise it is an error. The two probably reach the same Uri in every case today, but they are written differently. Keeping them in step by hand is fragile.

I'll lift the fragment's cascade into a public static method on `DocumentsListFragment`. It takes an `Activity`, the `Airport` and the result `Intent`. The fragment's own handler and the activity's tablet path both call it. I'm putting it on the fragment rather than in a utility because it is the fragment's chooser result, and its documented rules about null data and the camera fallback already live there. The activity then no longer needs `Uri`, `Snackbar`, `SnackbarType`, `DocumentService` or `FileUtils`; it only needs the fragment import. The airport is dereferenced only when a Uri is found. That stays true after the move, since the old activity code also dereferenced it only in that case. Separately, I'm extending the comment on request 26 so it says phones fall through to open the error report as a page.

In `PhotoUtils.getPath`, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on success. An `IOException` mid-copy returns null and leaves both open. I'll declare the streams outside the try and close them in a finally through `IOUtils.close`, which I still need to check tolerates null. I'll also move the content-resolver query for the data column into its own helper, so `getPath` reads as "resolve a path, then copy unless it's already in the temp folder."

Tests should cover each branch of the shared method: null Intent with a camera Uri, an Intent with a data Uri, an Intent without one but with a camera Uri, and neither present. The last case must show the error text and start no service. The same input should give the same result whether it comes through the activity or the fragment. For `getPath`, a path already in the temp file's folder comes back unchanged, and a failed copy returns null without leaving handles open.